The filter configuration stores language-dependent column names as templates (for example "name_%s"), but nothing fills in the language. The column labels from the query generator therefore reach the filter screen and queries unresolved. The app also needs more from the filter configuration than it offers today. It has to set the current language or locale, allowed hosts, licensed packages and data paths. It has to read the table, database, search and result columns, and the filter's colours, backgrounds and icons. Switching the guide's language should change which name columns the filter uses.

Today FilterConfig keeps column descriptions that may contain a "%s" placeholder for the language. When a queryGenerator is present, `columns` is taken straight from `queryGenerator.getLabels()`, so any template comes through literally. The text-search and db-filter-result column sets are only reachable through `getColumnsForTextSearch()` and `getColumnsForDbFilterResult()`, and they carry the same templates. The class has no notion of a current language. The only locale hook I know of is `setCurrentLocale`.

The cause is plain: the templates are there, but nothing ever formats them. I want one private helper that takes a column array and returns a new array with each entry passed through `String.format(entry, language)`. `language` defaults to "en", which matches the application's default `LanguageInfo` built on `Locale.ENGLISH` and "name_en". Entries without a placeholder come back unchanged, because format ignores surplus arguments. The same helper covers the query generator's labels, the search columns and the filter-result columns. That keeps the substitution in one place rather than repeating it at each call site. Formatting at read time, rather than rewriting the stored arrays, keeps the templates intact so a later language switch still works.

For search columns I add an explicit `prepare()` that computes and caches the localized array, and the getter calls it lazily when the cache is null. Because the cache is only filled when null, a language change needs `prepare()` to run again. Otherwise the old names stay. The application's `refreshData` reconfigures filters after a language change, and I still need to confirm that path ends in a fresh `prepare()` or a fresh FilterConfig. `getFilterColumns()` is not cached, so it always follows the current language.

The rest is surface the callers expect. There are setters for allowed hosts, packages and filter data paths. `setLocale` simply forwards to `setCurrentLocale`. `getTableName`, `getTableNameValue` and `getFilterData` are thin names over `getItemTableName()` and `getDatabase()`. `getFilterImageId` looks an id up in a map. Nothing in this class fills that map, so unless something else does, it returns null for every entry. I should check whether a caller relies on it. The theme accessors return fixed ids from `ColorResources` and `DrawableIds`, in line with what ListConfig and DetailConfig get. A few look mismatched with their names: `getArrowColor` returns a drawable id, and `getDividerDrawable` returns a colour id. I need to check how the views use them before settling on those.

Edge cases: `localize` assumes a non-null array, so a query generator that returns null labels would now fail where it used to pass null through. A column name with a literal '%' other than the placeholder would make `String.format` throw. Neither seems likely with the current schema, but it is worth a glance at the generator's label sources. Three new imports bring in `HashMap` and the resource id classes. The callers elsewhere (the wildberries application, the filter views) have to be wired to set the language before the filter is built.

A test should check the following. With language "de", a template "name_%s" becomes "name_de", and a plain "id" stays "id". The labels from a query generator come back localized. `getSearchColumns()` fills itself on first call, and after `setLanguage` plus `prepare()` it reflects the new language. `getFilterColumns()` follows the language without a manual refresh. The aliases return the same values as `getItemTableName()` and `getDatabase()`.